Setup typed with Windows-style line endings keeps a stray carriage return in every saved value, so the mail server shows up with a trailing "\r". The proxy port answer is kept only as text. A saved setup with a non-numeric port should fail cleanly with "error in IO", not crash.

The setup dialog reads the port answer into the same `proxy` field that holds the proxy host, so the host is overwritten and the port stays an unchecked string. `MyReader.readLine` stops only at '\n' or end of stream, so with "\r\n" input every value keeps its '\r', and it gets written to the setup file and echoed back. I want the port read into its own local and turned into a number, with the host left alone. When a saved setup is loaded, only `IOException` is caught, so a bad port like "abc" would probably escape as a `NumberFormatException`. I'll catch both and print the same "error in IO". I'll also close the reader once the file has been read.

I'll strip a single trailing '\r' inside `readLine` and not trim in `Setup`. That way every caller gets clean lines, and a trim would also eat spaces a password may need. A lone '\r' just before end of stream is dropped as well.

The tests cover three things. A second setup run fed "\r\n" input must print "mailServer at mail.example.org" followed directly by "\n", and the port must read back as 8081. A setup file with port "abc" must report the IO error and never print "Thanks for using".